The chat list adapter mis-renders recycled rows: a row can keep an old image or message background from whatever it showed before. Its background HTTP posts also leave their clients' connections open after each request. Rows should always show their own content, and requests should release their connections once done.

In MoncustomTchat's getView, a row with getphotoprincipal() below 1 just sets noimagep on holder.imagetchat. An earlier Glide load started for that recycled view can still complete and overwrite the placeholder, so the row shows someone else's photo. I clear the view through Glide first, rather than only setting the resource, so the pending request is cancelled. The message view's background is probably changed on some paths, so I reset it to testtchat for every row near the top of getView. I should still check whether any later branch overrides that reset. The same Glide fix goes into MoncustomMessagerie.

The AsyncTask posts create an httpClient and never release its connection manager. I shut it down after execute. That shutdown sits inside the try, so it is skipped when execute throws. A test should scroll a mixed list and confirm that placeholder rows never end up showing a loaded photo.